The favourites screen is the only song list that can be shown and played this way. It is wired to favourites alone. We also want recently played songs, "my playlist" and song lists fetched from the server to look and play exactly like favourites. That means the same list, the same player hookup and the same empty and progress views. We do not want near-copies of the whole screen for each list.

Today SongByCatFragment hard-codes its list. It sets category to "fav", and in onCreateView it fills songs once from dataStore.getFavourites(), then only calls notifyDataSetChanged. All its state is private: songs, the adapter, the recycler, the progress bar, the empty container and playerHelper. A second list would mean copying the whole fragment. So I'll keep the fragment as the one implementation and pull the source of the songs into a protected method, loadSongs(LocalDataStore), which defaults to favourites. I'll also widen the fields to protected so subclasses can set category and drive the views. Local lists such as my playlist and recently played only need to set category in their constructor and override loadSongs. A server list can return an empty list from loadSongs, set category from its arguments before calling super.onCreateView, and fill songs asynchronously afterwards.

Edge cases: category has to be set before super.onCreateView runs, because the base fragment probably uses it when wiring playback. A server subclass reusing the views must handle its own network, server, unauthorized and empty-result states, since the base spinner logic assumes a synchronous local read. searchView can stay private. A test should check that the base fragment still shows favourites, and that each subclass shows its own list under its own category.